The confirm-favorite-pickup-point screen no longer compiles. Its imports of dpToPxInt and toPxInt point at packages that have moved, and the call that sets the toolbar's margin from system insets uses a parameter name that no longer exists. It needs to build again, with unchanged edge-to-edge layout.

This activity imports dpToPxInt from common and toPxInt from extensions. In onCreateView, the insets listener calls binding.toolbarView.setMargins(top = inset.top), then pads the parent's bottom with inset.bottom and keeps its other padding. The shared view helpers have been consolidated. dpToPxInt now appears to live in app.imageloader next to setMargins and resolveColor, and toPxInt in dimensions. setMargins now names its parameter topMarginInPx. So the old imports and the named argument top no longer resolve. The other call sites, such as JourneyMapActivity, ChooseLocationFromMapActivity, PopupVehicleActivity and BannerView, are being updated the same way.

The fix is to point the two imports at their new packages and rename the argument. Behavior should not change, because the top inset still becomes the toolbar's top margin and the parent still gets only its bottom padding replaced. I keep the named argument rather than passing it by position, since setMargins probably has several margin parameters. The only real check is that the project builds. A visual check that the toolbar still sits below the status bar would confirm nothing moved.